The track-info helper classes for the Audio9350x activities each name the reference to their owning activity differently: audio, outer, this$0, and names like Audio93504$16. This makes the near-identical callbacks hard to compare and maintain. They should share one clear, consistent naming.

In ShoutcastLoadCallback the Audio93505 reference is a field called audio. onLoaded passes the item and the LoadResult to showTrackInfo on it. onError stores the url in its lastErrorHtml field when the status is -3 or -1, and ignores every other status. The sibling classes do the same job with the same shape, but they call the field outer or this$0. Two of them also have class names ending in $16, which is unclear and hard to search for. Nothing is broken; the problem is only that the inconsistency hides how alike these classes are.

I'll rename the field and the constructor parameter to activity here and in the sibling callbacks and runnables. That describes what the object is, and it doesn't depend on which activity class is involved. Behaviour stays the same: the same calls happen in the same order, and the same status cases are handled. Any code that reads these fields directly, and anything that constructs the renamed classes, still needs a look. A test should confirm that onLoaded forwards the item and result unchanged, and that only -1 and -3 record the error HTML.